The environment form-factor parameter panel uses a slider, stored in the field sldValue, but its change-listener adapter class and the handler method it calls are still named after "spdValue", which reads like a spinner. That mismatch makes the panel harder to read and search, and it sits alongside other naming slips being tidied across the GUI code. The panel should be named consistently after its slider, and its behaviour should stay exactly as it is.

The panel creates a JSlider in sldValue, builds an inner ChangeListener adapter, registers it with sldValue.addChangeListener, and the adapter forwards each event to a handler on the outer panel. Both the adapter class and that handler carry the "spdValue" prefix. Nothing about the slider matches that prefix, so the names mislead anyone reading or grepping for the slider's wiring. This is purely a naming fix, the same kind as the Decsriptor and btnOpenExternalEditorWith typo corrections elsewhere in the codebase.

I'll rename the inner adapter to clParamPanelEnvFormFactor_sldValue_actionAdapter and the handler to sldValue_stateChanged. The rename has to reach the listener field's type, its constructor call, the class declaration and its constructor, and the forwarding call in stateChanged. The adapter-forwarding structure stays as it is. Folding the handler into the panel's own stateChanged, since the panel already implements ChangeListener, would change behaviour, because the panel calls this.stateChanged(null) itself. A rename keeps things predictable.

The handler is public, so other code could call spdValue_stateChanged directly, and so could a subclass. It probably isn't called from anywhere else, but I still need to search the project for the old names and update any references. Once the references are updated, compiling is the main check. A test should confirm that moving the slider still reaches the handler through the listener, and that the explicit stateChanged(null) path behaves as it did.